The two date-selector callbacks in CourseBookingKt still build their method reference from the unclearly named j0.o1_2 class, with the "selectDate"/"selectDate(I)V" strings and the indices 15 and 16. The shuttle screens are moving to a common adapter for view-model callbacks. The course booking screen should use that same type, so that date selection is wired the same way everywhere.

Right now both date-picker sites in CourseBookingKt check composer.i(viewModel) and composer.O(). When the view model has changed or the slot is still empty, they construct a j0.o1_2 with arity 1, the WeekScheduleViewModel class, the name "selectDate" and the descriptor "selectDate(I)V", then store it with composer.l0. The comment there says the reference is rebuilt only when viewModel changes, so dateSelector gets a stable onSelect. ShuttleScreensKt is switching its selectTripType and selectDate references to app.actions.ViewModelCallbackAdapter. I want CourseBookingKt to match rather than keep its own path through j0.o1_2.

I'll change only the constructed type and keep every argument as it is: the arity, the receiver, the class, the name and descriptor strings, the two zeros, and the indices 15 and 16. The remember logic stays untouched. A test should pin down that picking a day in either date selector still calls WeekScheduleViewModel.selectDate with that int. It should also check that the reference is not recreated across recompositions while viewModel stays the same. I still need to confirm that the adapter keeps the index-based dispatch for 15 and 16.